The announcement update flow emits values from inside its own try/catch blocks. If a collector throws while handling a value, whether the initial EmptyResult, the SuccessResult or a 4xx ErrorResult, the flow can catch that exception, log it and emit a further error, instead of letting it propagate. This breaks flow exception transparency and can mislabel collector failures as server errors. Collector exceptions should propagate unchanged. The emitted sequence for normal fetches should stay the same: EmptyResult first, then exactly one success or error.

Right now `emit(EmptyResult())` and `emit(SuccessResult(announcement))` run inside the outer try. In the 4xx branch, `emit(ErrorResult(apiResultCode, resultMessage))` runs inside an inner try whose `catch (e: Exception)` falls through to the generic HTTP error handling. So if the downstream collector throws on that client error, the exception is swallowed and the generic path emits a second error. That violates the rule that a flow must not catch exceptions thrown from `emit`. The outer catches could probably intercept collector exceptions too, depending on which types they handle, which still needs a look.

My fix is to make the try blocks compute values and move every emit outside them. `EmptyResult` is emitted before the try. The response body goes into a nullable `announcement` variable and is emitted as `SuccessResult` after the whole try/catch when it is non-null. In the 4xx path, the inner try only builds the message into a local `clientMessage`. After it, if that message is set, I emit it and `return@flow`. If logging or building the message throws, `clientMessage` stays null and control still falls through to the generic handling, as before. I'm narrowing the comment to say that logging is what may throw, not anything in the block. Wrapping the collector instead or using the `catch` operator would change the flow's public behaviour, so moving emits out is the smaller change.

Tests should check the following. A collector that throws on `EmptyResult`, on `SuccessResult`, or on a 4xx `ErrorResult` sees its own exception rethrown, with no further emissions. Normal success and 4xx cases still yield exactly two values. A failure while building the 4xx message still produces the generic error.